If the user leaves the splash screen during its three-second delay, for example by pressing Home, MainActivity still opens afterwards and pulls them back into the app. MainActivity should open only while the splash is actually in use. If the user returns to the splash, it should open after a fresh delay.

Right now onCreate posts a new SplashRunnable on the shared MLApplication.handler with a delay of splashDelay. Nothing ever removes it. The comment even notes that it fires after the activity has finished. Because the handler belongs to the application, its lifetime does not follow the activity, so leaving the splash does not stop MainActivity from being launched later. Using an activity-local Handler would not fix this either, since a pending message still runs unless someone cancels it.

So I keep a single runnable in a final field, which gives me a reference to cancel. onStop calls removeCallbacks on that runnable. onRestart posts it again with the full splashDelay, because onCreate is not called again when the user comes back. onStop is a better choice than onPause, since a brief interruption that does not hide the activity should not restart the timer. A test should check two things: stopping the activity before the delay runs means MainActivity is never started, and after a restart it is started once, when the delay expires.